The Realm model classes (TableRow2, RealmString, FlexiOfflineTable, User, OfflineAttendanceUser) route every field through one-letter accessor overrides such as d(), e(), b(String) and b(RealmList). Nobody can tell which field a call touches without tracing the class. The accessors should carry names that state the field and whether they read or write it, with getters, setters and toString behaving exactly as before.

In TableRow2 the public API delegates to single-letter overrides from the interface w. getId calls d(), getParentName and toString call e(), getValues calls f(), and a(int) sets the id. The two setters share the name b and differ only by argument type, String or RealmList, so overload resolution alone decides which field gets written. That is easy to misread and easy to break. The other model classes have the same problem, and FlexiOfflineTable even needs a comment to explain its letter mapping. I'll rename every accessor to realmGet$<field> and realmSet$<field>, which I believe is the naming Realm expects, and drop that comment because the names now say what it said.

Renaming only the class methods isn't enough. The @Override annotations mean the implemented interfaces, w here and the others, probably need the same renames in the same step, or compilation fails. Any other callers of the old letters still need a look. Each field body stays exactly as it is. A test should round-trip every setter and getter, including parentName against values, to catch a swapped overload. It should also check that the toString output is unchanged.